The Robolectric tests for the chat and summary screens get their application context from the androidx.test core library's ApplicationProvider. They should get it from Robolectric itself, so these tests no longer need that extra test library and stay consistent with the Robolectric setup they already use.

Right now ChatActivityTest calls ApplicationProvider.getApplicationContext() in two places. One is the setup step, which needs the Application so that shadowOf(app).setComponentNameAndServiceForBindService can register the binder for ChatWebSocketService. The other is open(), which builds the launch Intent for ChatActivity. SummaryActivityTest uses it the same way in its own open() helper. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application for the running test directly. That drops the androidx.test.core dependency and needs no cast, because it already has the Application type that the shadowOf call expects.

I am replacing the import and every call site in both test classes rather than wrapping them in a helper. Only a handful of calls exist, and that keeps the change mechanical. I still need to check whether anything else in the project uses ApplicationProvider before the dependency can go. The tests' assertions stay the same. Passing as before is the check that the bound service and the Intent extras still reach the activities.